Labels in the left status bar, such as the Kids item, render far larger than designed. They should show at the pixel size defined in the dimension resources, not blown up by density and font scale, so the sidebar matches the intended layout.

KidsItemView builds its label in code. It calls setTextSize with the value from getDimensionPixelSize for value_320dpi_10sp_px. The single-argument setTextSize reads its number as sp. So a value that is already in pixels gets scaled a second time, by display density and by the user's font scale. That is why the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, which means adding the TypedValue import. Another option would be to convert the pixels back to sp, or to load a plain sp dimension instead. Passing the unit is the smallest change, and it keeps the resource as it is.

The same pattern shows up in the sibling item views (Home, Media, Search, Setting) and in other widgets. I fix them all together so the sidebar stays consistent. The stale comment in HomeItemView describing the double scaling can go at the same time. A test should check that the label's getTextSize equals the dimension's pixel value at a non-default density and font scale.